The Job 8 test walks a new student through completing the profile and the CHSI student-status check from the Mine tab. It stops there, so the ID card photos step of the application goes untested. That step asks for three photos: the student holding the ID card, the front of the card and the back of the card. A break in picking, cropping or uploading them would go unnoticed. The test should cover this step the way a student does it: choose each photo from the album, pass it through the crop, submit, reach the authorisation statement screen, and confirm the server has stored a non-empty file for each of the three photos.

Today the test fills in the profile form and checks it. After the student status check, it reopens the form and confirms that "刘洋" and "想成为一名软件工程师。" are shown and that the name field is disabled. Nothing afterwards touches the application step where the ID card photos are collected. I want to extend this same test instead of starting a new one, because user 13900000005 is already logged in and set up by then, and that is the user whose photos belong to this application.

I reach the step with ARouter at "/thor/shenqing/shqningzhuxuejin/stepThree" and take the opened activity with Host.next. The three slots are labelled "本人手持身份证照片", "身份证正面照片" and "身份证背面照片". I drive each one through a small pickPhoto helper so the test follows the real path a user takes. I don't want to set a bitmap or call the upload endpoint directly, because that would skip the popup, the permission handling, the album intent and the crop intent, which are the parts most likely to break.

Robolectric runs no system apps, so the helper has to play their part. First it grants CAMERA and WRITE_EXTERNAL_STORAGE on the application. If I don't, the screen probably asks for permission and never opens the chooser. Then it taps the slot, finds the latest popup window and clicks R.id.pickPhotoBtn. It answers the album intent with a content URI. The URI "content://media/external/images/media/7" is arbitrary, since the app probably only forwards it to the crop intent. The crop intent needs care: the app reads the file at the path in its MediaStore.EXTRA_OUTPUT, so the helper writes a small 16×16 JPEG there before it returns RESULT_OK. If that file were empty or missing, a later upload could still look successful while sending nothing. Host.settle gives the upload time to finish before the next slot.

After "提交" I expect AuthStatementAct to be the next activity. That shows the screen accepted all three photos and moved on. Then I read user 13900000005 from the fake server's store and check idLivingImg, idFrontImg and idBackImg. Each URL is cut from "upload/" onward and looked up in the store's files, and its bytes must be non-empty. I hold a lock on the store while reading, because the server probably writes to it from its own thread.

Other code has to support this. The fake server probably needs to accept the file uploads, keep them in a files map keyed by the "upload/…" path, and save the returned URLs into those three User fields when the step is submitted. I still need to check those parts, and whether the crop intent really carries EXTRA_OUTPUT as a file URI whose getPath is writable in the test environment.

The test should pin down three things. All three slots go through the album and crop flow. Submitting leads to the authorisation statement screen. The server ends up holding a real, non-empty file for each of the user's three photo URLs, not just URLs pointing at nothing.